The book recommendation screen still refers to a swipe layout view and listener that no longer exist under those names. The shared layout has been renamed, so the screen must use the new names. Otherwise it will not compile, and swiping right will no longer close the screen.

Today initViews in BookRecommendActivity casts the view found at AppResources.IdRes2.frameLayout_main to CustomFrameLayout. It registers a CustomFrameLayout.OnFlingRightListener through setOnFlingRightListener, and that listener's onFlingRight calls finish(). The swipe-to-close view is now FlingRelativeLayout. It exposes setRightDirectionListener, which takes a FlingRelativeLayout.RightFlingListener whose callback is onRightFling. Other classes are being moved to renamed APIs in the same way, such as the account and favorite listeners in MainPersonCenterFragment. So I am following the rename, not keeping an adapter for the old names.

I am changing the import, the cast, the setter, the interface and the callback name. The behaviour stays the same: a right fling still calls finish(). The view ID stays frameLayout_main. I still need to check that the layout XML behind that ID really inflates a FlingRelativeLayout, or the cast will fail at runtime. A test should confirm that a right fling on that view closes the activity.